The test suite carries cases that are slow or that repeat coverage other tests already give. In the group rules tests, the check that a burning wool cell eventually burns away runs two thousand ticks to prove it. Trim such cases so the suite stays quick without losing meaningful coverage.

`aBurningCellBurnsAway` runs several commands with gravity off: it spawns white wool, ignites, runs "tick 2000", and then lists entities. It asserts that the ignite reply is "Set 1 block groups alight" and that no line starts with "2 ". The ignite reply is already asserted in the command tests' `igniteSetsWoodAlightAndFireEatsCells`. That test also checks that fire eats cells of a burning group within 300 ticks. So this case mostly buys the long tick run. I am removing it rather than shortening its tick count, because a shorter run would not prove the cell is fully gone.

It is the only user of `assertEquals` in this file, so that import goes too. `assertTrue` and `assertFalse` stay imported, but I should check that the remaining tests still use them so nothing is left unused. The tests around it stay as they are, including the one where a split piece keeps its own fire. I am making the same kind of trim in the other suites, and each one needs to compile cleanly once its helpers and imports are dropped.